On the cash withdrawal screen, the "withdraw all" control should fill the amount field with the largest whole amount that fits in the shown balance. No test covers this. A balance with cents should yield the whole-number part, never more than the user can withdraw.

The withdrawal screen shows the available balance in the ketixian view, and tapping tiquAll_layout is meant to put a withdrawable amount into cash_number. The current tests cover channel selection and adding an account, but nothing checks what "all" writes. That matters when the balance has cents, because the withdrawable amount is a whole multiple and can be less than the balance. I'll add a test rather than change the activity now. Whether the activity already rounds correctly still needs a look once the test runs.

The test logs in, recharges to get a credit3 balance, and first asserts the balance is fractional so it can't pass by accident. It waits up to 10000 ms for ketixian to show String.valueOf(balance) so the tap doesn't race the load. Then it taps and expects String.valueOf(Math.floor(balance)). That pins down both the floor rounding and the text format.